Several screens that extend BasicActivity no longer build. They call base-class helpers, fields and hooks under names the class does not declare. They also expect the picture menu and the dialog listener classes under their current names. Some override onResume as protected, which the public override in BasicActivity rejects. I want those screens, such as the new comment list, to compile and behave unchanged against BasicActivity without editing each one. Every alternative name should do exactly what the existing helper does. The picture menu, token-expired dialog and upgrade dialog should keep working as they do now.

BasicActivity already has the behaviour the screens need. It has parseRespInfo for unpacking a Message, showReqErrorMsg for error responses, and checkNetworkConnected and isLogined2 for the network and login checks. It has the loading-dialog helpers, openActivityWithBundle and its siblings, and getCurNeighborhoodId and getUserId2. The failing screens reach for the same things under other names: getRespInfo, handleRespError, showLoading, openActivity(Class, Bundle), getMemberId and so on. They also read fields like requestTag or pageNumber that the class never declares. The screens are not wrong about what they want, only about what it is called.

Renaming the existing methods would break every caller that already uses the current names. Editing each screen means touching many files and repeating the work whenever another one arrives. So I plan to keep the existing methods as the single implementation and add thin one-line forwarders under each name the screens use. The fields get the same treatment: invokerTag starts as an empty string, the other string tags start null, and pageNumber and pageIndex start at zero. A screen like MyCommentListActivity that declares a local pageIndex simply shadows the field, which is harmless. BasicFragment and BasicFragmentActivity get matching forwarders so the base classes line up.

The overload sets need care. openActivity gets a Bundle form and an int-flags form, and showLoadingDialog gets a no-argument form and a String form. I still need to check that BasicActivity or BaseActivity declares no method with the same signature and a different return type, because that would clash. For the member id I use getMemberId rather than getUserId. BasicFragmentActivity's note says Context already has an int getUserId() on this SDK, so a String getUserId would not compile. onResume moves from public to protected. A subclass may not narrow an override, so a screen declaring protected onResume fails against the public one. This only works if BaseActivity's own onResume is not public, which still needs a look.

The screens also expect the picture menu to be MenuDialog and not PassTypeDialog. The callbacks are expected as BasicActivityPictureListener, BasicActivityTokenDialogListener and BasicActivityUpgradeListener in place of PictureMenuCallback, TokenDialogCallback and UpgradeConfirmCallback. I switch showPictureMenu, the token-expired dialog and the upgrade dialog to those types and keep the surrounding logic. The earlier picture menu is still dismissed before a new one is created, with setMenuType(8194) and the title kept. The token dialog is still created only when none is showing. The upgrade dialog still picks its title from isForceUpgrade. The picture listener probably has to build the camera target, so createTempPhotoUri drops from private to package-private so a class in the same package can call it. I need to confirm MenuDialog accepts the same constructor arguments and setMenuType as PassTypeDialog did. closeDialog takes a Dialog, so android.app.Dialog has to be imported.

Other files move with this: BasicFragment gains overridable hooks and error-handling forwarders, and BasicFragmentActivity gains parseRespInfo, openActivityWithBundle, showTypedDialog, isLogined2 and getMemberId. The new listener classes and MenuDialog have to exist in the right packages.

The first check is that the whole project compiles, especially the screens that drove this, such as MyCommentListActivity. Beyond that, a test should confirm that each forwarder returns what its target returns. For example, getRespInfo and parseResponse should give the same RespInfo as parseRespInfo for a Message with a RespInfo obj and null otherwise. showLoadingDialog(String) should give the same dialog as showLoadingDialogWithText, and getMemberId should match getUserId2. Two repeated selectPicture calls should leave only one picture menu showing, and a second expired-token event should not stack a second dialog.